Every place that queues work for EventService passes the job id as a bare literal 160. This happens in the event screens, the search listener, the list adapter, the lead and FCM services, and the join helpers. Some other services already take their job id from a shared constant. EventService should do the same, so all callers agree on one id and it cannot drift or collide unnoticed.

Right now each caller of EventService.enqueueWork hardcodes 160. That covers three calls in EventActivity, the calls in EventsActivity, SearchListener, EventListAdapter, EventLeadService and FCMListenerService, and the two enqueue helpers in HelperUtils. JobIntentService expects every enqueue for a given service class to use the same job id. If one copy ever changed on its own, the scheduler would see two ids for one service. HelperUtils already uses Constants.SERVICE_DOCUMENT for DocumentService. Following that pattern with a Constants.SERVICE_EVENT entry is more consistent than something like a static field on EventService. Vendor, message and feedback still use literals, but I'm leaving them for now to keep this focused.

The constant has to equal 160 so that queued or scheduled work keeps its id. That needs checking in Constants. Each file that doesn't import Constants yet needs the import. FCMListenerService gets no new import, so it probably already has one; I'll confirm it compiles. A search for remaining "160" literals next to EventService should come up empty. A useful test would assert that Constants.SERVICE_EVENT is 160.